Call sites across the app use the oddly suffixed helpers `get2`, `getBoolean2` and `getString2` on `SignedHttpClient` and `PreferenceWrapper`. The names are unclear and duplicate the plain ones. All callers, the splash screen's guide check included, should use the ordinary `get`, `getBoolean` and `getString`, so there is one obvious entry point.

In this activity, `loadSplash` fetches `api/fans/splash` through `SignedHttpClient.create().get2(...)` with a `CommonParams` and a `JsonHttpHandler<Splashs>`. The leave path reads `FansGuideActivity.PREF_GUIDE_SHOWN` with `getBoolean2(..., false)` to decide whether to open the guide. The "2" suffix says nothing about how these differ from the plain methods. I am switching to `get` and `getBoolean` with the same arguments, so the URL, params, handler and false default all stay as they are. I still need to confirm that the plain methods accept these exact signatures and behave the same way.

This is a project-wide rename, so every caller has to move together. That covers `AccountManager`, `FansMainActivity`, `UpgradeUtils`, the group fragments, `AddActivityFragment` and the `getString2` uses. `AppStartTest` should keep asserting that `PREF_GUIDE_SHOWN` reads true through `getBoolean` after the guide is entered. That pins down the splash-to-guide-to-main flow.